Several adapter bind methods keep their local variables under the meaningless name `str`. In the country list adapter, that local holds the country's name and feeds both the name label and the fallback flag lookup, which makes the code harder to read and review. The local should get a name that says what it holds, and rendering must stay exactly the same.

In `onBindViewHolder`, `bundleCountry.name` goes into a local called `str`. That local sets `nameText`, and when there is no flag URL it builds the mipmap resource name. The lookup takes the part of the name before the first '-', lower-cases it with `Locale.ENGLISH`, and turns spaces into underscores. I am renaming the local to `name` and updating both places that use it. That keeps a single local feeding both uses, which is clearer than inlining `bundleCountry.name` twice. Nothing else changes: the code label is still reset to " " before the `showCodes` check, the Glide loads and the `ic_unknown` placeholder stay as they are, and a name with no '-' still resolves to the whole lower-cased name.

The sibling adapters get the same kind of cleanup wherever the local's meaning is clear: `resourceName`, `iconUrl`, `minutes`, and the billing callback's parameter `purchaseToken`. In `CountryAdapter`, `str` is reused later for `yearlySubscriptionMonthlyPrice`, so calling it `iconUrl` there reads oddly and probably deserves a separate local later. Since this is a pure rename, a test only needs to confirm that the bound name text and the chosen flag resource id stay the same for a name like "Saint Lucia-Castries".